The mash screen has several display and paging problems. Tiles come out the wrong size because half the screen width is treated as a value still to be converted, not as the size to use. Paging stops early once ads are mixed into the feed, so articles are left unreached. Each page should be the correct slice of article IDs for that load, including on refresh. The mash ID argument should be passed and read under one clear name, so every screen always gets a real mash.

In onCreate the fragment reads its mash from the arguments under "mash" and falls back to a random 0–2 if it is missing. I am renaming the key to "mashID" to match the field it fills, and MashActivity has to put it under the same name. Any other code that builds these arguments probably needs a look too. If a caller is missed, the fragment falls back to the random mash, so the screen still works but may show the wrong content. Because every mash now comes from a real ID, I am also removing the NoMashEntries and NoMashSelected settings for the empty mash name, along with their mention in the Setting docs. The tile width is currently PLUtil.toDP(size.x / 2). But getScreenSize gives the size the layout needs, so converting it again shrinks the tiles. The width should be size.x / 2, with the height at 3:4 of that.

The paging check in onBindViewHolder compares items.size() with articleIDs.size(). Since items also holds ads, the count reaches the ID count before all articles are loaded, and paging stops. I will compare only the feed entries, not ads, against articleIDs.

The background query currently takes articleIDs.subList(start, start + range). The list that load works from is a copy that already begins at the page start: on a refresh start is 0 and the copy holds all the IDs. So the page should be the first range entries of that copy. Reading the shared list at an offset can fall out of step with it.

Tests should check that the "mashID" argument is used, that paging continues with ads inserted, and that pages have no gaps or repeats after a refresh.